Several start tests copy the same code: looper-polling waits, the wait for the first run's wipe, and the loop that waits until the navigation collects opened routes before pushing a route. The copies can drift apart. Each test should state its intent once and share one behaviour.

SearchScreenTest and GroupBrowserScreenTest each hold an inline loop. It idles the main looper every 20 ms until `app.container.openedRoutes.subscriptionCount.value` is above zero, and it fails after 20 s. Only then does it call `tryEmit` with the route, because a route emitted before the navigation collects is not kept. MeTabTest and BackgroundJobsTest each carry a private `await` with the same loop. BackgroundJobsTest also has a `settle` that waits for `AccountMessage.LOCAL_DATA_DELETED`, and MeTabTest repeats that inline. I'll move these into one shared test file: a top-level `await`, plus `NexwayApp` extensions `awaitFirstRunWipe` and `openRoute`. Extensions on the app read naturally at the call sites, and each call site shrinks to one line.

One wording changes. In this screen test, a timeout on the subscription wait now reports "timed out waiting for the navigation to collect opened routes" instead of "the navigation never collects opened routes". The 20 s bound, the 20 ms sleep and the single `tryEmit` do not change. The rest of the search test, waiting for "Building 12", stays as it is. The now-unused imports in MeTabTest and BackgroundJobsTest probably need pruning.